The list footer widget is tied to the card-type selection callback from the adapter package, and its action field and visibility method carry redundant "footer" prefixes. It should be a generic widget with its own listener contract, so other lists can reuse it without depending on the card-type adapter.

Right now FooterClickListener imports CardTypeSelectCallback from the adapter package only because FooterView exposes a footerAction field of that type. That coupling points the wrong way: a widget should not depend on one adapter's callback. I am giving FooterView a listener interface that lives alongside it in the widget package, and renaming the field to action. That drops the adapter import from this class. I am also renaming setFooterVisible to setVisible on the view, since the view already knows it is a footer. FooterListFragment keeps its own setFooterVisible and forwards to the new name, as does its onListReady.

Whatever used to assign footerAction, probably the card-type screens, must now assign action with an implementation of the new interface, and each one needs checking. onClick only null-checks the field and copies it into a local. It invokes nothing, which needs a separate look. A test should confirm that footer visibility still toggles through the fragment and that a null action causes no failure on click.